When several banner images are cached in quick succession, they can end up with the same file name. Each cached copy then overwrites the previous one, and different banners point at the same file and show the wrong image. Every banner needs its own cached file.

Inside the loop over `banners`, BannerImageCacheTask downloads each image through Glide. It copies the result into the app's files directory under a name built from `System.currentTimeMillis()` plus the extension from `FileUtils.getImageExtension`. If two iterations run within the same millisecond, they produce the same name. That can probably happen when Glide returns an already-cached file quickly. `FileUtils.copyFile` then writes the second image over the first, and both entities' `setFile` calls point at the same file.

The loop index `i` is already unique per banner within one run, so I'm adding "_" and `i` after the timestamp. The timestamp still separates this run from earlier ones. I prefer this to a random UUID because it keeps names readable and ordered. I should still check whether anything elsewhere parses these file names or cleans up old files by pattern. A test should cache several banners whose downloads finish within one millisecond and assert that each entity gets a distinct file with its own content.